The batch download list types its group rows as the generic DownloadGroup. The group row holder therefore has to check at runtime whether the wrapped data is a ChapterGroup. If it is not, the row silently shows no title and treats the group as not fully downloaded. Groups in this list should be typed as chapter groups throughout, so a wrong group type is caught when compiling and not hidden at runtime.

Right now BatchDownloadGroupViewHolder extends BaseViewHolder<DownloadGroup, GroupState>. In onBindItem it pulls getItem().getData() as an Object and does an instanceof ChapterGroup check before casting. Only inside that branch does it set the title (start and end titles plus the optional downloadKey) and read isAllDownloaded. Any other payload leaves the title text as it was and allDownloaded false, so the check box shows and the "downloaded" marker hides. That fallback only hides mistakes. The adapter is the only thing creating these holders, and it is typed on DownloadGroup too, so I retype the holder on ChapterGroup. Then getItem().getData() probably returns a ChapterGroup directly, and the bind code drops the cast. It also drops the unused DownloadGroup import.

A cast alone would still leave DownloadGroup in the signature, so I am not doing that. The change has to cover BatchDownloadGroupAdapter too: its BaseExpandAdapter type parameters and the onCreateGroupViewHolder return type move to ChapterGroup. I also update its class comment. Whoever fills the adapter with group data still needs a look to confirm it supplies chapter groups. A test should bind a ChapterGroup and check the title text with and without downloadKey. It should also check that the check box and downloaded views swap visibility according to isAllDownloaded.